The ingredient dictionary screens, starting with the allergy list, no longer compile against the reworked activity base classes and shared helpers. The base now exposes the analytics screen name and the toolbar as overridable properties, the toolbar wrapper's setup and accessor changed, and ingredient display names and the failure dialog have new signatures. This screen needs to move to the new API so the build works again and analytics still reports the same screen name.

Right now DICContentAllergyActivity extends HiltDICContentAllergyActivityBase. It keeps its analytics name in a plain `screenName` var and hands it back through an overridden `getPageTitle()`. It reads the toolbar from `binding.toolbarWrapper.toolbar` and calls `configure()` on the wrapper. It passes `this` to `showDataReceiveFailDialog`, and it calls `joinKoreanNames()` as a function. The shared base and helpers have changed underneath it, so every one of those touch points breaks. The sibling screens (Twenty and IngrList) are being moved the same way.

I'll switch the superclass to the Hilt-generated `Hilt_DICContentAllergyActivity`, matching the siblings. The analytics name becomes `override var pageTitle: String?` initialised to the same "ingredient_dictionary_allergy" string. That keeps what gets logged the same while dropping the duplicate field. IngredientFilterActivity wraps a private constant in a getter with a no-op setter. I don't need that here, because nothing in this class guards the value, and a plain overriding var is simpler and matches Twenty and IngrList.

The toolbar comes from `toolbarWrapper.getToolbar()`. The wrapper setup becomes `addBackButton()`, which I'm assuming covers what `configure()` did; that still needs a look. `showDataReceiveFailDialog()` now takes no argument, and `joinKoreanNames` is a property. The title is still set from `StringRes.ingredient_allergy`. A test should check that the screen launches with a back button and the right title, that a load failure shows the failure dialog, and that the logged screen name is unchanged.